In the login screen, several local variables have names that don't match what they hold. The text read from the password/verification-code field is called `oldPhone`, even though it is the SMS verification code sent as the "code" parameter. The server result string in the login handler is called `fags`. Anyone reading the login and WeChat phone-binding flows could think a phone number is being checked twice. Rename these variables so they say what they hold. Login requests, validation messages and response handling must behave exactly as they do today. The same cleanup runs across related screens.

Right now the login button's click listener reads `mEdtPassWord` into a local named `oldPhone` and puts it in the request map under "code". It reads `mEdtPhone` into `loginNumber` and puts it under "phone". The request goes out only when both are non-empty. `weiXinBoundPhone` does the same read and the same emptiness check, and shows "手机号或验证码为空" when either is missing. In the handler, case 1 stores `user.getRt()` in `fags` and compares it with "ok" and "验证码不正确". The only problem is naming: `oldPhone` suggests a previous phone number, and `fags` means nothing.

I'll rename `oldPhone` to `verifyCode`, which is what the field holds, and `fags` to `result`. I'm keeping it to local renames rather than also renaming `mEdtPassWord` or the map keys. The field is probably referenced by its view id and elsewhere in the class. The "code"/"phone" keys are what the server at the login servlet expects, so changing them would break the protocol. Each renamed local lives only inside its own method or switch block, so there's no shadowing risk. The new `result` in the handler is declared under case 1 without braces, so its scope is the whole switch block, and I should still check it doesn't collide with another local of the same name in that scope.

The other screens get the same treatment: the same `oldPhone` pattern in the code-submit flow, `arg0`/`paramView`/`paramMotionEvent` parameters, and unclear locals in the personal-center, staff and voucher code. Nothing functional changes, so a test only needs to confirm the request map still carries "code" and "phone" with the field values. It should also confirm that the "ok", wrong-code and fallback branches still show the same toasts.